The VRProfile deserialization calls an input-stream method named `a`, which tells a reader nothing. The field reads in readFrom should go through the stream's descriptively named `read` overloads, so the struct is readable and matches how other Jce structs deserialize. Every field must keep the same tag, default and optional flag.

Right now readFrom fills eleven fields, fOuter through fDistortRadius, with tags 0 to 10. Each call passes the field's current value as the default and false as the required flag, all through `_is.a`. The single-letter name is unclear and hides that these are typed reads chosen by overload. Since JceInputStream probably exposes, or is being given, `read` overloads for float and int, I want every call to use `read` with exactly the same arguments. Overload resolution should still pick the float variant for the f-fields and the int variant for iAlignment.

I am not adding new helpers or reflection. The point is naming, not behaviour. Tags, defaults and the optional flag stay untouched so the wire format is identical. Other files probably need the same rename, and JceInputStream itself needs a check that `read` overloads exist for every type used here. A test should serialize a VRProfile with distinct values, read it back, and assert each field matches. It should also confirm that missing tags leave the defaults in place.